The client code refers to user and wallet endpoints by its own informal names, like submitCertificate and certificateInfo. These names differ from what the backend operations are actually called. Callers should use the backend's operation names so mapping client calls to server endpoints is direct and less error-prone.

Right now CertificateApi calls ApiHub.userApi.submitCertificate with the certificate picture fields and ApiHub.userApi.certificateInfo with defaultConfig. The other API wrappers use similar ad hoc names: rechargeAddress, transferToAccount, startMining, nodeList, taskPage. The service interface is being renamed to match the backend operation names. So every call site has to follow, or the project won't compile. Here that means submitCertificate becomes certifyBitR and certificateInfo becomes getCertificateInfo.

I'm keeping the wrapper names (loadCertificateInfo and the submit path) as they are, so callers of CertificateApi don't have to change. Only the underlying interface method names move. I don't expect any behaviour change. The hashMap contents and the apiResultTransformer composition stay the same. What still needs a look is the interface file, to confirm that the paths behind the new names are unchanged. A test should mock userApi and check that the same request map reaches certifyBitR and getCertificateInfo.